Every button tap in the quiz creates a new sound player for the tap, right or wrong sound, starts it, and then never frees it. During a long session these native players accumulate, and eventually sounds may stop playing or the app may struggle. Each sound effect should release its player once it has finished playing, both for pick buttons and for answer buttons.

In PickButtonOnClickListener, each sound call does the same thing: MediaPlayer.create with R.raw.tap, R.raw.wrong or R.raw.right, a null check, and then start(). Nothing keeps a reference to the player or calls release(), so every tap leaves behind a native player until the garbage collector happens to finalize it. AnswerButtonOnClickListener follows the same pattern for its tap, wrong and right sounds and needs the same fix. Keeping one shared player per sound would also solve the problem, but overlapping taps would then cut each other off, and it would need lifecycle cleanup the listener has no hook for. Releasing each player from its own completion callback keeps the current fire-and-forget behaviour.

I will add one OnCompletionListener field per listener class that calls release() on the player it receives, and attach it just before each start(). A player that is interrupted and never completes would still leak, so that case probably needs a separate look. A test should confirm that each sound still plays and that the player is released after completion.